With sharding enabled, resharding and exporting read every shard at once. The callback that handles each streamed player row can run on several threads at the same time. The plan's per-shard counts and byte totals can lose updates. The export's shard files can end up with interleaved or broken JSON, or with missing keys. Both the reshard export and a full export should list every player exactly once, and the plan's counts should match what was streamed.

In the plan step, the per-row callback increments perNewShardCount[newShard] and adds the row's bytes to perNewShardBytes[newShard] with no guard. In the export step, it picks writers[target], emits the uuid as a name, serializes data.toMap() into that JsonWriter, and bumps perShardRows[target]. The comment on the new code says the callback is called from one thread per shard at once. If so, two threads can race on the plain array increments. More seriously, two threads can interleave name() and value writes on the same JsonWriter, which is stateful, and corrupt the file. The total and written counters are already AtomicLong/AtomicInteger-style and are fine.

I'll put the two array updates under one lock on perNewShardCount so count and bytes stay consistent together. In the export, I'll wrap the whole name, value and perShardRows step, plus the progress callback, in synchronized(writers). Per-writer locks would allow more parallelism, but different source shards can feed the same target. A single lock keeps perShardRows and the callback ordering simple, and JSON encoding is cheap next to database streaming. estimateBytes stays outside the lock. The StorageException thrown inside the block still leaves the lock normally and surfaces through join().

The same pattern exists in the bulk module-data export and the full export, so those callbacks need the same guard around their JsonWriter. I'll lock on jw there. A test should run two MariaDB shards and save a few hundred random players. It should then run "reshard 3 --export" and "export all" and check that the union of keys across the shard files, and the keys of all.json, equal exactly the saved UUID set. Parsing the JSON also confirms the files are well-formed.